Exporting DataStage jobs breaks or produces wrong XML for several realistic mappings. A target column fed only by a business rule (no input column) crashes the export. A lookup whose table lists a returned column after its key loses the key in RefKeysUsed. A lookup that returns no column is dropped or emits a dangling "S_x_Link." reference. Lookup SQL with extra spaces after FROM loses the table name. Mapping names containing &, < or quotes produce invalid XML. A join condition that skips a source table should fail with a clear message instead of a crash.

Today the transformer output loop assumes every transformation has a source column. MMDBColumn.findFirstValidColumn can return null for a target column that is fed only by a rule, such as a constant like 'CRM'. The code then dereferences srcCol in the COMPONENT_LINKS_INFO loop, in the JoinColumnsInfo check and when picking columnName, so the export dies. I want that case handled deliberately. I'll guard each use of srcCol. When srcCol is null, Derivation and ParsedDerivation become the rebuilt pseudo code of the rule alone, not wrapped around a link column, and SourceColumn is emitted empty. completeName still comes from tgtCol, so this relies on a valid target column, which the rest of the method already assumes.

The RefKeysUsed value for lookups is built by walking every column of the lookup table. Each pass overwrites link with the result of returnLookUpOnColumn, so a returned column listed after the key resets link to an empty string and the key disappears. I'll keep the per-column result in its own local and append "|S_<table>_Link.<col>" to the running string. That fixes the ordering bug and keeps multiple keys if there are any.

A lookup that returns no column has two problems. The lookup MMDBTable is only created inside the branch where lookUpColumn is non-empty, so such a lookup never gets a table and never reads dbo.COUNTRY. I'll move the table creation, with its schema split and "Lookup" environment, ahead of that check and keep only the column creation inside it. On the output side, isLookupUsed alone decides whether to derive from sourceLinkName2 plus getLookupColumn(), which gives "S_COUNTRY_Link." with nothing after the dot. Adding a non-empty check sends such columns down the ordinary derivation path. Separately, getLookUptableName splits on single whitespace, so two spaces after FROM produce an empty token that is taken as the table name. Splitting on runs of whitespace fixes it.

For joins, the column-building code reads JoinColumnsInfo by the source table's complete name. If the user's join condition never mentions one of the sources, that lookup fails somewhere later in an unhelpful way. I'd rather fail early with an IllegalArgumentException that says "The join condition names no column of" plus the table name. Silently picking some column would produce a job that looks valid but joins on nothing. The scenario finder's catch around fillMappings now returns ex.getMessage(). I still need to confirm that this is the path that carries the export's exception back to the caller.

Two smaller XML issues come along. The Job Identifier and the JobDefn Name embed the mapping name raw, so an ampersand or angle bracket makes the file unparseable. I'll escape &, < and, inside the attribute, double quotes, doing & first so the other escapes are not doubled. The lookup output Partner property has a stray trailing space before its closing tag. I'll drop it, since the partner id is compared as text.

Tests should pin each behaviour on concrete scenarios. A two-source, one-target job with two lookups and a rule-only column should show RefKeysUsed beginning "|S_COUNTRY_Link.COUNTRY_CODE", a Derivation of 'CRM', and an empty SourceColumn. A three-source parallel job whose lookup returns no column should contain [dbo].[COUNTRY] and a KeyExpression on Join_Transformer_Link.COUNTRY_CODE, and should never contain "S_COUNTRY_Link.<". The same job with a join condition that leaves out dbo.CUSTOMER_RATING should return exactly the new message.